The download engine does its database work in the wrong places. Deleting downloads, rescheduling them and saving a changed download all read or write the database on whatever thread calls them, so callers such as the UI or tests must push the work off the main thread themselves. Adding a download also races: the transfer can start before its row is stored. I want all of this database work to happen off the caller's thread, in the order it was requested. Callers should be able to learn when a delete, update or reschedule has finished, and a transfer should never run before its row exists.

Today `addDownload` hands `dao.insert(info)` to `executor`, the fixed pool of two threads that also runs the transfers, and then calls `startIfAllowed`, which submits `run(info)` to that same pool. Nothing orders the two tasks, so a transfer can begin, and possibly write status, before its row has been inserted. The insert also takes one of the two transfer slots. `deleteDownloads` works on the calling thread and goes through `getDownloads`, which calls `blockingGet()` on `dao.observeAll()`. `rescheduleAll` reads the same list on the caller's thread, and `update` calls `dao.update` directly. That is why the delete dialog wraps the call in `Completable.fromAction(...).subscribeOn(io())` and the test wraps deletes in `off(...)`.

My fix is a second executor, `io`, created with `Executors.newSingleThreadExecutor()` and used only for database work. With one thread, requests run in the order they were submitted, and they no longer compete with transfers. `deleteDownloads`, `rescheduleAll` and `update` each submit their body to `io` and return the `Future<?>`, so a caller can wait on it or adapt it. The old synchronous delete body moves into a package-level `removeNow`. `getDownloads` stays a blocking read, and I'll note in its comment that it has to be called off the main thread.

For the insert race, `addDownload` keeps the future from `io.submit(() -> dao.insert(info))` and passes it to `startIfAllowed`. The transfer task first calls `stored.get()` and only then calls `run(info)`. I could run the transfer on `io` after the insert instead, but that would put every transfer on one thread behind all other database work. Doing the insert inside the transfer task would leave it outside the single ordered queue. Waiting inside the transfer thread holds one pool slot for a short time. It cannot deadlock, because `io` never waits on `executor`. If the insert fails, the task takes its id out of `running` under the engine lock and returns without running. When constraints are not met, the `STATUS_WAITING_FOR_NETWORK` write now goes to `io` as well. `rescheduleAll` and a restarting `update` pass `null` as the stored future. Their rows already exist, and in `update` the `dao.update` call runs earlier on the same io thread.

There is a side effect on the `downloads` map. `update` used to overwrite the entry only if the id was already present. Now `startIfAllowed` puts the info into the map whenever its id is not already in `running`, and `update` leaves the map alone unless it restarts. Rescheduled downloads therefore land in the map. The put in `addDownload` becomes redundant but harmless. Whether a non-restart `update` should still refresh the map needs a look before I settle this. Since `update` now changes `info.statusCode` on the io thread, callers should not count on that change until the future completes.

Other code has to follow the new return types. `VerifyChecksumHandler.delete` returns the future from `deleteDownloads`. The delete dialog in `ChatInitializer` switches to `Completable.fromFuture`, so `viewModel::refresh` runs only after the rows are gone. Any other callers of `update` or `rescheduleAll` that relied on synchronous completion probably need the same treatment.

In `DownloadManagerTest`, the two deletes lose their `off(...)` wrapper and call `.get()` on the returned futures directly. After that, the test still checks that the kept file exists, that the removed file does not, and what `getDownloads` lists. I'd also like a test that a newly added download's row is present by the time `run` starts, and one where the insert fails, so the id does not stay in `running` and the transfer never runs.